The unsecure Wi-Fi warning still appears, but its notification channel is never set up when the app starts, so it lacks the high importance it should have. All of the app's notification channels should exist from startup so every notification lands on a properly configured channel.

MainApplication builds its module list by hand. Pieces that belong to the module definitions in app/di29/AppModule.kt are brought in one at a time, as with the session-count module, until registerAllModules itself joins the list. The definition that sets up the notification channels, reached through app.di29.AppStateFactory.create, has not been brought in yet. Nothing creates the channels, so the Wi-Fi warning posts to a channel that was never configured. I add that definition the same way as the session-count one, as a small inline module with a comment pointing back to AppModule.kt. I don't pull in the whole module early.

The definition has to be a single with createdAtStart = true. Nothing probably injects it, so a lazy single would never be resolved and the channels would still be missing. Creating a channel again with the same id should be harmless on later starts, but that is worth confirming. The channel setup in NotificationChannels also needs a look. It should read its names from NotificationStrings and use the named builder setters, setVibrationEnabled, setShowBadge and setLightsEnabled. For the high-importance channel, that means vibration, badge and lights on. WifiWarningTest should then fetch the channel of notification 2001 from NotificationManager and assert that its importance is IMPORTANCE_HIGH.